The shared activity observer sends loaded browse-team and stats-detail responses to helper classes with unclear names, which do not expose those handlers. Those branches need to reach handlers the activities themselves provide, so the loaded data actually gets to the screens.

Right now `ActivityResponseObserver.onChanged` switches on `type`. Case 0 calls `BrowseTeamActivity$observeViewModel$1.onTeamsLoaded` and case 1 calls `StatsDetailActivity$getDetails$1.onStatsLoaded`. Case 2 already calls a static entry point on the activity itself, `BrowseSeriesSquadsDetailActivity.onSquadsLoaded`. In `StatsDetailActivity`, the private instance method `onStatsLoaded` has been removed from where it stood, so nothing outside the class could reach it under either name. I will point both cases at `BrowseTeamActivity.onTeamsLoaded` and `StatsDetailActivity.onStatsLoaded`, following the pattern case 2 uses. `BrowseTeamClickListener` and `BrowsePlayerObserver` are being moved the same way.

For this to compile, `BrowseTeamActivity` exposes `onTeamsLoaded(activity, response)` as a `@JvmStatic` companion function. `StatsDetailActivity` needs a matching static `onStatsLoaded` that takes the activity and a nullable response, and I still need to write it. `BrowseTeamActivity` now observes its own LiveData with a lambda, so I should check where observer type 0 is still constructed. A test should check that types 0 and 1 send the cast response to the right activity handler.